When the main screen is destroyed, the application-wide login callback still points at it. A later login result can reach a dead activity, and the app keeps that activity alive. The callback should stop referring to a main screen once it is destroyed.

At the moment Activity_Main sets App.GetApplicationInstance().m_LoginCallback = this during creation. Nothing ever clears it. The app holds only one login callback, so the newest main screen replaces any older one. If the screen is destroyed and no new one takes its place, though, the application object keeps a reference to a dead activity. A login completion would then call back into that activity.

I'll add an onDestroy that calls super and then clears the field. It clears it only when the field still refers to this instance. That identity check matters: a newer Activity_Main may already have registered in its onCreate before the old one's onDestroy runs, for example when a second main screen is started while the first still exists. Clearing without the check would wipe out the live screen's callback. Any code that calls m_LoginCallback probably needs a look to make sure it handles null. I'll also update the comment at the assignment to say that onDestroy clears it. A test should pin down two things. After a main screen is built and destroyed, the callback is null. When a second screen registers first and the old one is then destroyed, the callback still points at the second screen.